The DAO layer and the code using it still declare observed queries and suspend callbacks with opaque types such as vb.S_2 and Ya.d_2. These should use the standard Kotlin Flow and Continuation types instead, so signatures are readable and consistent across the codebase.

CategoryAffirmationsViewModel takes the result of dataSource.affirmations().observeCategory(uuid) into a local typed as vb.S_2 and hands it to the CategoryFlow constructor. The DAO bases (ExperienceDaoBase, ReminderDao, CategoryDao, PracticeTimeDao and others) are moving their observe methods to kotlinx.coroutines.flow.Flow. Probably observeCategory moves the same way. If so, this local is typed against a name that no longer matches the producer. The fix is to import Flow, drop the S_2 import, and retype the local. Keeping S_2 and casting would only keep the unclear name alive and would break if the types really diverge.

I still need to check that observeCategory's declared return type and CategoryFlow's constructor parameter both accept Flow. If the constructor still expects S_2, it has to change as well. Q_2 and a0_2 stay imported because they are still used. Behaviour should not change: the flow is still built in the constructor, so observation starts when the view model is created. A test should pin down that emissions from observeCategory for a given uuid still reach the view model's CategoryFlow.